The buy-now bottom sheet fragment's class name, BuyNowMarketPlaceFragment, no longer matches what it has become: the dialog used for buy-now purchases in general. Every reference to it across the buy-now code (the Hilt base class and the click, toggle and radio listeners) should use the dialog name instead. The code should read consistently, and no cast or type reference should point at the old name.

HiltBottomSheetFragment is a generic base, but both its attach path and its context-init path cast `this` to BuyNowMarketPlaceFragment before calling onStateChanged on the BuyNowStateListener component. The class doc already warns that any other subclass throws ClassCastException on first attach. Since the fragment is being renamed to BuyNowDialogFragment, both casts, the import and that doc comment have to move to the new name together. A leftover reference to the old name would fail to compile, and a missed cast would break injection.

I could make the base class generic over its subclass to get rid of the hard cast, but that changes how injection is wired. This task is only a rename, so I am keeping the single-subclass cast and its warning as they are. The same rename reaches OrderTypeCheckedListener, ToggleCheckedListener, WalletInfoClickListener and PlaceOrderClickListener: their fields, constructors and TAG lookups. Local variable names like buyNowMarketPlaceFragment and the FragmentBuyNowMarketPlaceBinding type can stay; the binding is probably tied to the layout name. BuyNowStateListener's onStateChanged signature probably needs the new type too, and I still need to check that. The build compiling, plus a test that attaches the dialog without a ClassCastException, covers this.